The professional-title picker and its sibling screens implement the office view contract but are typed against the general API presenter and not the office presenter. They should be typed against the presenter that belongs to OfficeContract, so each screen's presenter matches the contract it implements and the MVP wiring stays consistent.

SelectAllProfessionalTitleActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The generic parameter decides which presenter type the activity's mPresenter has and what the component injects. So the screen is tied to a catch-all presenter that is not the OfficeView contract's presenter. Renaming the contract would be a larger and riskier change. Pointing the type argument at OfficePresenter keeps the OfficeView implementation as it is and changes only the presenter binding.

The same mismatch exists in many other activities: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. They all need the same swap, or the project ends up half-migrated. I still need to check that OfficePresenter is provided through PageModule and DaggerAppComponent. I also need to check any calls this screen makes on mPresenter and confirm they exist on OfficePresenter. A compile plus opening the picker and confirming the tapped title still comes back under "ProfessionalTitle" with RESULT_OK is the check that matters.